The pie chart's drawing code works out the square area for the pie by repeating the same padding arithmetic for width and height several times. The layout should stay exactly as it is, but the code should be easier to read and less error-prone when someone edits it.

In the draw path of PieChartView, once total is known to be non-zero, the code computes the diameter as the smaller of the padded width and padded height. It then centres the square by recomputing getWidth() minus both horizontal paddings, and getHeight() minus both vertical paddings, inside the left and top expressions. That same subtraction appears twice for each axis. This makes the lines long and easy to get out of step if someone later edits one copy and not the other.

I'll compute the padded width and height once as local floats, then derive diameter, left and top from them. The results are the same arithmetic, so bounds gets the same values, and the start angle of -90 and the arc drawing after it don't need to change. Nothing else references these expressions. A rendering test with asymmetric padding and a non-square view would confirm the pie stays centred with an unchanged diameter.